When the proxy router configuration is reloaded, the Router.proxy.sessionStore settings never reach the session store of a driver that is already running. A changed value such as the maximum queue operations is ignored until restart. A reload should apply these settings to every running driver's store, community included, and a test should guard this.

In ProxyDriverManager's reload, each driver whose session store manager has a non-null store gets configure(driverProperties) called with the merged settings. Those merged settings keep their full keys, such as sessionStore.maxQueueOps. The store probably reads bare names like maxQueueOps, so the reloaded values are silently dropped. The fix I want is to pass only the entries under the sessionStore. prefix, with the prefix removed, via PropertyUtil.getPropertiesByPrefix. That gives the store the same names it probably reads when it is first opened. I would rather not teach the store to accept both spellings, because that would spread the naming problem into the store instead of fixing it where the keys are built. Drivers without a store are still skipped, as now.

The test has to cover a driver that is already running. I wait up to 300 tries, 100 ms apart, for the driver named default@px1 to have opened its store. Then I reload with sessionStore.maxQueueOps=77. The store exposes no accessor for its settings, so the test reads its private config field by reflection and checks that the string form contains maxQueueOps=77. This relies on the field name and the config's toString, which is fragile, but it checks what the store actually received.